The tab-switching code in the parent search screen bolds the selected radio button through setTypeface, passing a bare 0 as the style argument. A reader has to know that 0 stands for the normal style, and the same unexplained literal recurs across several screens that use this bold-the-selected-tab pattern. The style argument should be written so its meaning is obvious at a glance. The on-screen behaviour must stay exactly as it is.

In the checked-change listener, each branch for rb_1, rb_2 and rb_3 sets mCurrentTab, clears et, and calls setTypeface on all three buttons: DEFAULT_BOLD for the checked one and DEFAULT for the others. Every call passes 0 as the style. 0 is the value of Typeface.NORMAL, so the behaviour is correct. The trouble is only that the literal hides the intent. The bold comes from the DEFAULT_BOLD typeface, not from the style flag, and a bare 0 makes that easy to misread.

I'll replace each 0 with Typeface.NORMAL and leave the typefaces and branch structure alone. Because the constant has the same value, nothing changes at runtime and the bold selected tab still appears. I could use BOLD as the style with a single DEFAULT typeface, but that alters the typeface-plus-style combination and could subtly change rendering, which is more than this cleanup should do. Each branch resets every button, so all nine calls need the same edit to keep the branches in step. Stu_ExamineSeeStatisticActivity has the same four-button pattern and should get the same treatment. Other screens probably still use the literal, and that needs a search. There is no new logic to test. At most, a UI check that the checked tab renders bold and the others regular confirms nothing regressed.